The menu has a sound on/off screen, but when the menu enters that state nothing of it is drawn, so players cannot see the options or which one is selected. It should show the "sound on" and "sound off" choices centred over the usual starry background, with the selection arrow on the current choice and the same bottom-right hint text as the other screens. The star field behind the menus is also wrong: stars jump to odd horizontal positions and many never move or respawn correctly. Each star should move and reset as a proper x/y pair.

The menu paint switch handles state 2 (pause dialog) and state 4 (help), but has no case for 3. State 3 is the sound selection, so that screen currently gets none of the drawing the other states get, probably leaving a blank or stale frame. I will add a case 3 that calls a new sound-screen drawing method, keeping the same shape as the neighbouring cases.

The star animation has its own bug. The comment says each of the 35 stars keeps its y at index 2i+1, which implies x at 2i. The y updates already use (i << 1) + 1, but every x read and write uses plain stars[i]. For star i, that index is the x of star i/2 when i is even, or the y of another star when i is odd. So the update loop corrupts other stars' coordinates. In mode 2 the x of stars in the upper half of the array is never touched, and the draw call places stars using the wrong value. Replacing every stars[i] x access with stars[i << 1], in both switch branches and in the Renderer.drawFrame call, fixes this. I will also update the comment to say x lives at 2i. The respawn ranges passed to randomRange stay as they are; only the indexing is wrong.

For the sound screen I will follow the pattern of the neighbouring screens. It fills black, calls drawBackground, and ends by restoring the full 240×320 clip before drawing Strings.get(35, 27) at the bottom right with TextDraw.color(1) and color(0), as the screen above does. The option labels come from Renderer.menuImages[5], which I take to be a sheet of seven equal-height rows. Row 6 is "sound on" and row 2 is "sound off". Each is drawn with drawRegion, centred horizontally at x 120, at 160 − h and 160 + h. Because the rows are 2h apart, the arrow's y can be 160 − h + menuIndex·2h. That ties menuIndex 0 to "on" and 1 to "off" without a lookup table. The arrow comes from the existing drawTriangle helper, placed 12 pixels left of the image's left edge. Since drawTriangle probably touches the clip, I set the clip back before drawing the text. The h = height/7 split assumes the sheet's height is a multiple of seven; if it isn't, integer division could shave a pixel off each row, which is worth checking on the real asset.

Input handling for state 3 is beyond this method. Whatever sets menuIndex for this screen has to keep it at 0 or 1, or the arrow will land off the two rows. That needs a look where the sound setting is toggled. Nothing else in this file has to change.

For tests, entering state 3 should draw both rows, and the arrow's y should equal 160 − h for menuIndex 0 and 160 + h for menuIndex 1. For the stars, after many ticks in each si_TimeStar mode every even index should hold a plausible x and every odd index a y. Each star's x should change only when its own y goes negative, and in mode 2 every star's x should decrease by 2 per update, not just the first half's.